The protobuf-lite message classes for curve strip filtering and strip definitions expose their field mutators as public methods: the setters, clearers and the repeated-name helpers. Any caller can therefore change a message instance after it is built, which goes against the usual lite-message contract that messages are immutable and changed only through their builder. These mutators should be reachable only from inside the message class and its builder, so messages stay immutable in the public API and callers cannot alter shared instances.

In ProductCurveStripFilter, the mutators for stripType_, firstCount_, lastCount_ and the repeated names_ list are all public final. That includes setStripTypeValue, setStripType, clearStripType, the first/last count setters and clearers, ensureNamesIsMutable, setNames, addNames, addAllNames, clearNames and addNamesBytes. The getters are fine as public. But with these mutators public, anyone holding a built instance can write straight into its fields. The same holds for DEFAULT_INSTANCE, which StripDefinition reads in clearName and clearShortName. StripDefinition has the same problem with its id, name, short name, type and begin/end millis setters and clearers.

The fix I'm choosing is to make each of these mutators private. That matches the standard lite layout, where the nested Builder calls them through its copy-on-write instance. A Java nested class can still call private members of its enclosing class, so the builder path keeps working. I could add a guard that throws on mutation after build. I reject that because it only moves the error to run time, and ensureNamesIsMutable already handles copy-on-write for the list. Hiding the methods turns misuse into a compile error. Since the methods become private, the final modifier no longer adds anything and goes away.

Next, I need to search the project for any external callers of these methods and move them to the builder (toBuilder, set, build). Whatever else changes with this probably includes such callers. A test should build each message through its builder, including the repeated names and the enum value setters. It should check that the getters return what was set, and that clearing through the builder restores the defaults.